The merged `ContentAdapter` lambda in the waybill UI package bundles three unrelated composable restarts. Kind 0 restarts `WaybillSections.vehiclePhotosWithHeader`, kind 1 restarts `WaybillSections.waybillCard`, and kind 2 restarts `ReportSections.AttachmentsSection`. Because of this, compiling the attachments path also pulls in `VehicleType`, `PrileriaStatus` and the waybill sections.

The class in the build should carry only the attachments-section restart. The waybill-section parts should be kept aside unchanged, outside the compiled sources. This lets the attachments path build and be reasoned about without those dependencies, the same way the other merged lambdas are being split.

Today `ContentAdapter` is a `Function2` with a `kind` field and a set of loosely typed fields: `payload`, `items`, `lambdaA` and `lambdaB` are `Object`, and `flag`, `flag2`, `flag3` and `action` are shared. Three constructors fill these fields in different layouts. `invoke` switches on `kind` and casts the fields back to whatever that layout put there. Kind 0 reads a `VehicleType` and a photo list and calls `vehiclePhotosWithHeader`. Kind 1 reads a `PrileriaStatus` and three strings and calls `waybillCard`. The default branch reads two lists, a callback and a `Severity` and calls `ReportSections.AttachmentsSection`.

The file depends on `VehicleType`, `PrileriaStatus` and `WaybillSections` only because of kinds 0 and 1. As long as those branches and their constructors live here, the attachments restart cannot be compiled without the waybill code. That coupling is what I want to remove.

I'll keep the class name, the field set and the kind 2 constructor exactly as they are, and reduce `invoke` to a switch that has only the default branch. Its body stays the same: the same casts, `updateChangedFlags(1)`, and the same argument order into `AttachmentsSection`. The kind 0 and kind 1 constructors, the original `invoke` and the two imports they need go, unchanged, into a separate copy that is not compiled. That way nothing about them is lost or altered.

I could instead split this into three small classes, or retype the fields for kind 2 alone. Both options would change constructor signatures that callers already use and would change the behaviour of code I only mean to relocate. Keeping the shared field layout means the one remaining constructor and its call sites stay untouched. The same trimming is happening to `DeliveryActionLambda`, which keeps only its `AttachmentItem` kind, so consistency also argues for the minimal cut.

After the trim, any `kind` value reaches `AttachmentsSection`, because only the default branch is left. That is fine only if every instance comes from the kind 2 constructor, which probably sets `kind` to 2 in lines I'm not touching. I still need to check that no caller uses the removed kind 0 or kind 1 constructor signatures. The separate files that change alongside probably handle that, but an unchecked call site would fail to compile. The comment in the default branch still contrasts kind 2 with kind 0, which now lives only in the kept-aside copy. It stays accurate as a description of the layout, so I'll leave it. The imports for `Function0`, `Function1`, `List`, `Severity`, `Composer` and `RecomposeScopeImplKt` are all still needed. Only `VehicleType` and `PrileriaStatus` become unused and go.

For a test, I would build the adapter through the kind 2 constructor with distinct lists, booleans, an action, a callback, a string and a `Severity`, then invoke it with a composer. The test should check three things: `AttachmentsSection` receives them in the same positions as before, the changed flags come from `updateChangedFlags(1)`, and the method returns `Unit.INSTANCE`. A build check should confirm that this file no longer references `WaybillSections`, `VehicleType` or `PrileriaStatus`.